The support area's action listener uses callback names that describe the wrong things. Tapping the My Tickets row calls onRetryRequested, creating a ticket calls onSearchClosed, and the diagnostics button calls onRefreshRequested. The names should say which UI element was tapped, so the wiring is readable and hard to misconnect.

In this renderer, the click listener on support_area_my_tickets_row calls supportAreaActionsListener.onRetryRequested(). The fragment implements that by calling supportAreaPresenter.onTicketListClicked(), so the behaviour is right and only the name misleads. Nothing is being retried. The other callbacks have the same problem: onSearchClosed backs the create-ticket button, and onRefreshRequested backs the diagnostics button. The diagnostics renderer even has a comment explaining that the button asks for a refresh through onRefreshRequested rather than launching diagnostics directly.

I'll rename the interface methods after the element that triggers them: onMyTicketsRowClicked, onCreateTicketButtonClicked and onOpenDiagnosticsButtonClicked. Then I'll update every caller and implementer, which means the three renderers, the fragment and the test listener. The fragment's presenter calls stay as they are, so behaviour does not change. The test fake should record labels that match the new names. Its tests should check that tapping the tickets row still records "tickets", and that the create-ticket and diagnostics buttons each hit their own callback.